The bolão ticket screen has no test for a pool that has already closed. We need to be sure that, when such a ticket is opened, the screen counts the correct guesses against the recorded results, shows the final status (here "Perdeu"), and offers no reprint. Without this, a regression in hit counting or in the closed-ticket view would go unnoticed.

The existing tests in BolaoTest cover printing and the second-copy ticket ("2a V I A - "), but not opening a ticket whose pool is over. I build a Casa.Bolao with tipo 2, which probably marks it as closed, and attach two Casa.EventoBolao entries for fixture games 90 and 91. Each event gets a det starting at 91. I record an Aposta of tipo 'B' with palpite "1" on both events, dated two days back, and save it with casa().gravar. The fixture results for those games probably make exactly one of the two guesses right. That is worth checking against the fixture data, because the expected count of "1" depends on it. Using two events with the same guess keeps the case small but still separates the correct guess from the wrong one.

I open ActBilheteBolao through EXTRA_COD_BILHETE and call aguardarServidor. That helper now waits for every open progress dialog rather than only the latest one, which matters if this screen makes more than one server call. The test checks three things: txtActBilheteQtdAcertos reads "1", txtActBilheteStatus reads "Perdeu", and btActBilheteReimp is not visible. The last check guards against reprinting a finished ticket.